The sell-flow dialog helpers still carry leftover explicit casts of the FragmentActivity to LifecycleOwner. The casts are redundant and keep an import that is otherwise unused, so the linter flags them. The wanted outcome is the same dialog behaviour with those warnings gone, as part of a broader cleanup of needless casts.

In SellLogicHelper, both dialog paths get the top activity through a safe cast to FragmentActivity and return early if that fails. They then observe a MutableLiveData with `activity as LifecycleOwner`, so the dialog is deferred until the activity is visible and dropped if the activity is destroyed. At that point `activity` is already smart-cast to FragmentActivity, which is a LifecycleOwner, so the cast adds nothing and the compiler warns about it. The LifecycleOwner import exists only to support that cast.

I'll pass `activity` straight to `observe` and remove the import. The lifecycle binding does not change, so the deferred-show and drop-on-destroy behaviour stays the same. The same cleanup is happening in other files: redundant `(Type)` and `(FragmentActivity)` casts, unneeded view casts, and the `(int)` around `px2sp`. No new tests are needed beyond confirming that the project compiles and the abnormal-sell dialogs still appear once the activity is resumed.